The follow button on the Jumbotron deluxe card opens the follow screen by building an intent for that activity directly. Its click handlers also rely on an unclearly named helper (w0.t0), which makes the code hard to read. Cards across the app are moving to path-based deep-link navigation. This card should open "follow" through the deep-link router, and its buttons should use the standard Anko onClick, the same as the other cards.

Right now JumbotronDeluxeCard wires both of its action buttons with w0.t0(this) { … }, a helper whose name says nothing about what it does. The follow branch launches FollowActivity.newIntent(view.context) directly. The ticket branch opens an input dialog through context.showInputDialog. Hard-coding the activity ties this card to that screen's class. Several of the other cards are being switched to DeepLinkIntentFactory.pathIntent with paths such as "topics/<id>", "account" and "profiles/<uid>/following". So I'll replace the follow launch with pathIntent(view.context, "follow") and drop the FollowActivity import. I could keep the t0 helper, but the other cards already use org.jetbrains.anko.sdk27.coroutines.onClick, so I'll switch both buttons to onClick for consistency and remove the w0 import.

The ticket branch needs no logic change, only the click wrapper. The actionTip fallback to the default string stays the same. I still need to confirm that the deep-link router maps "follow" to the same follow screen, because that mapping lives elsewhere. A test should check that tapping the follow button starts an intent that resolves to the "follow" path, and that tapping the ticket button still shows the input dialog.